The coin rules screen wires its LiveData observers straight to its own handler methods. The other coin screens now route these callbacks through shared dispatcher objects. This screen should do the same, with unchanged behaviour for empty-state changes and loaded rules.

Right now CoinRulesFragment observes the optional coinEmptyState and coinRules LiveData with bound method references to onEmptyStateChanged and onRulesLoaded. Both observers are tied to viewLifecycleOwner, so they are dropped when the view is destroyed and attached again on the next onViewCreated without stacking up. The refresh is requested only after both are attached. The coin activity, the coin main fragment and the transaction list are moving to dispatcher objects built from the owning screen and an integer selector. This fragment is the odd one out, and I want it consistent with them.

I'll keep every call site, the null-safe apply blocks, the lifecycle owner and the order of the observers and the refresh exactly as they are. Only the Observer target changes: one dispatcher instance for the empty state and one for the rules. The meaning of the selector numbers is unclear from here. I still need to check that the selector I pass to each dispatcher really reaches the matching fragment handler, and that those handlers stay visible to the dispatchers. A test should check three things: an empty-state cause still updates the empty view, a loaded list still reaches the CoinRuleAdapter, and recreating the view does not deliver each value twice.